A servlet in a deployed web module cannot look up its own environment entries. For example, java:comp/env/greeting declared in web.xml fails because the naming context built for a request does not know where that module's environment lives. Servlets need their declared env-entries to resolve at request time.

When a request comes in, the listener's mapping code builds a name context for the servlet. It fills in servletName and archiveName from contextManager, and contextRoot from its argument. It never sets rootName, so a java:comp/env lookup has no environment path to resolve against. The invocation manager also builds its ComponentInvocation by hand with only instance and container set. It probably needs to go through the listener's map method with context.getPath() so the name context gets filled in at all.

The environment path is known only when the web module container starts, through namespace.getEnvironmentPath. I will keep a static Hashtable of rootName by context root in the listener. The container registers the entry on start and removes it on stop. The context root has to be normalised with a leading "/" so it matches what the request side passes. A Hashtable is used because module start and request threads probably touch it at the same time. A root with no entry simply gives a null rootName. A test should deploy an EAR whose servlet prints its greeting env-entry, and check that it resolves.